When an RBI questionnaire step fragment has its view created again while the same fragment instance is kept, for example after a detach and attach, the step's fields are added a second time. The form then shows duplicate fields. Each step should show its fields exactly once, however many times the view is recreated.

In onCreateView, RbiStepFragment inflates FragmentRbiViewPagerBinding only when binding is not yet initialized, so a later onCreateView reuses the same view hierarchy. After that, it always runs the when over stepQuestionnaire and calls initPersonalDataStepUI, initTaxResidentStepUI or initIncomeDetailsStepUI. Those init functions probably append views to rbiContainer. On a second onCreateView, the container already holds the first set of fields, so they get appended again. Re-inflating every time would also avoid the duplicates, but it would throw away whatever the user had already entered. Guarding on binding initialization would spread the step setup across two places. I'll keep the early reuse and run the step setup only when rbiContainer.childCount is 0. A null or missing step still adds nothing.

Resetting listener each time stays, because it is cheap and correct. I still need to confirm that rbiContainer holds no static children in the layout, or the guard would never fire. A test should detach and attach the fragment, then assert that the field count and the entered values stay the same.